Some comments in TrackSelectionDialogFragment name a lifecycle method only as "N", so a reader cannot tell which callback they mean. They should name the real method, onCreateView. Otherwise the warnings about tab visibility and about setting tracks before the page is built are hard to follow and easy to break.

Two comments in this file point at a method called "N", which is not a name anyone reading the class would recognise. The first sits in getCount of the pager adapter. It says the page count comes from trackTypeIndexes while tab visibility comes from tabFragments, so both must be filled together. The second is the Javadoc on TrackSelectionPageFragment. It warns that tracks and overrides must be set before that method runs, because addAll on a null tracks list throws. Both mean onCreateView. For the page fragment, that is where the view is built and the tracks would be added. I am changing wording only, with no change in behaviour, so there is nothing for a test to pin down.

I am fixing the comment text rather than adding runtime null checks. The constraint is real, and silently skipping a null list would hide a caller's mistake. The same kind of letter-for-callback wording appears in EntryDetailFragment, where names like P, Q, V and Y stand for onDestroyView, onDetach, onResume and onStop. I am correcting those in the same pass so the comments agree across files. Other files probably still need the same look.